The voice-alarm recharge screen in the phone-alarm section should follow the standard Fragment lifecycle and context calls, the way its sibling screens are being changed to. Today it relies on helpers with unclear names (t(), W(), c0()) and does its cleanup in an override called I0(), so it is hard to tell whether the payment-result receiver is ever unregistered. Its balance refresh after a successful Alipay payment also goes through the voiceAlarmHandle object while the other screens now use userHandle. The screen should behave as before, and the code should be easy to check.

The fragment drives the recharge flow. A click on the pay button with payType 1 shows a toast and starts WeChatChargeTask. Any other payType builds Alipay order params and starts AliChargeTask. The Alipay result handler treats resultStatus "9000" as success: it asks for a fresh balance with voiceAlarmBalance(true, 50, (byte) 1), shows the result page and moves the pager to item 4. While it sets up wxApi, the fragment registers payResultReceiver for "weChatPayOk", and on TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Everywhere it needs a context it calls t(). For resources it calls W(), and for the protocol title it calls c0(). Its cleanup override is named I0(), and that override unregisters the receiver before calling super.I0().

These names are unclear. From how they are used I read t() as the host activity, because it is passed to Toast, PayTask, WXAPIFactory.createWXAPI, registerReceiver and Intent.setClass. W() is used for resources and c0(int) for a string lookup. I0() probably means the destroy callback, but I can't prove that from the name. If it is not the callback the framework actually calls, the receiver registered at setup would outlive the fragment. So I will use getActivity(), getResources() and getString() directly, and rename the cleanup override to onDestroy(), keeping the order: unregister first, then super.onDestroy(). I could keep the helpers and add wrappers, but the sibling fragments (AccountBalancefrg, AlarmExpensesResultFrg, AccountFragment) are moving to the standard names at the same time. A second naming layer would leave this screen as the odd one out.

The balance call also changes. The sibling fragments now call GlobalData.soLib.userHandle.voiceAlarmBalance with the same arguments, and this screen should match. voiceAlarmHandle is probably gone from soLib or about to be. I still need to check that userHandle exposes voiceAlarmBalance with a (boolean, int, byte) signature. I also need to check that the "voiceAlarmBalanceResponse" broadcast AccountBalancefrg listens for still arrives when the request goes through userHandle.

For edge cases, onDestroy runs before the fragment is detached, so getActivity() should still be non-null when unregistering. Registration and unregistration also stay paired one to one, as in AccountBalancefrg, whose comment notes that unregistering a receiver that was never registered throws IllegalArgumentException. The asynchronous callbacks are another matter. ServerPayParamsCallback.onResult, AlipayOrderCallback.onResult and the Alipay thread's PayTask construction all call getActivity() and may run after the user leaves the screen. That is a null-context risk I am recording here to look at separately; this rename does not address it. The string check in AlipayOrderCallback compares the result against text_get_share_fail through getResources(), which needs the fragment attached as well.

Beyond this file, the other fragments in the phone-alarm package and anything else that still calls t(), W(), c0() or I0(), or uses voiceAlarmHandle, need the same treatment. A leftover I0() override would compile but might never run. I need to search for those names across the project before I call this done.

A test should pin down several behaviours. Creating and then destroying the fragment leaves no registered payResultReceiver, and destroying it does not throw. An Alipay result of "9000" triggers userHandle.voiceAlarmBalance(true, 50, (byte) 1), shows a successful result and moves the pager to item 4. The protocol row launches UserFeedbackActivity with a TITLE extra equal to getString(R.string.text_phone_alarm_protocol_tv1) and the existing WEB_URL extra. With payType 1, a click on the pay button goes down the WeChat path.